In the change-background editor, the segmentation result has nowhere to go. When the ML analyzer finishes, the cut-out person should appear on the photo as a movable sticker. If no person is found, the user should see the "human not detected" message. Either way the loading view must go away and the analyzer must be released.

BackgroundEditorFragment attaches its success listener to the segmentation task through a separate listener class. ForwardingCallback already serves ArtDialogFragment (kind 0) and WingsFragment (any other kind). It dispatches on a kind field, with the fragment in first and the analyzer in second. The fragment now builds ForwardingCallback with kind 2, so onSuccess needs its own kind 2 branch. Without it, the default case would cast the fragment to WingsFragment.

That branch casts first to BackgroundEditorFragment and the result to MLImageSegmentation. It then reads getForeground(). A null result and a null foreground both count as "no person": the branch shows a Toast with txt_not_detect_human through fragment.listener. Otherwise it wraps the bitmap in a BitmapDrawable, using the listener's resources, and adds a DrawableSticker to photoEditorView. It then calls setLoading(false) and stops the analyzer, swallowing IOException. It returns rather than falling through into case 0. I place it ahead of case 0 for clarity. A test should cover three things: a foreground result adds exactly one sticker, a null result shows the toast, and both paths clear loading and stop the analyzer.